The office export-logs test builds the dates it expects in the e-mail body from the current clock minus one and two days, in Chicago time. The seeded demo days on the server don't always land on those calendar dates, so the assertion can fail even when the export works. The test should check for the dates of the days actually seeded for the driver.

Right now the helper `chicagoDate(daysAgo)` formats `System.currentTimeMillis() - daysAgo * 86_400_000L` as MMddyy in America/Chicago, and the test asserts that the mail body contains the dates for one and two days ago. That assumes the seeded certification days start exactly at those offsets from "now" in the driver's zone. Around midnight, or when seeding anchors days differently, the computed dates and the seeded ones can differ, and the test fails for reasons unrelated to the export. Subtracting fixed 24-hour blocks also ignores DST shifts.

Rather than guess, I'll read the truth from the server. I'll look up the `Driver` for `ParseUser.getCurrentUser()`, then the `ELDDailyCertification` for that driver whose `creationReason` is "demo day -1" or "demo day -2", and format its `startTimeUTC` with the same MMddyy pattern in America/Chicago. That ties the expectation to the data the export really works on. The helper becomes `seededDay(creationReason)` and throws Exception, since `getFirst()` can fail. The test method will probably need to declare that, or already does. It also assumes the seed tags days with those exact reason strings. If none exists, `getFirst()` throws, which surfaces a seeding problem clearly. The rest of the assertion stays as it is: body prefix and recipient.